When I tap "read all" on the message detail screen, the messages are marked read on the server, but other screens, such as unread badges or message lists, are not told and keep showing stale unread state until refreshed. Other screens should update once the read-all succeeds.

Right now `readAllMessage` in `MessageDetailVM` calls `mineRepository.readAllMessage(type.toString())` and handles only `onFailure`, routing the error through `ExceptionHandler.handlerRetrofitExceptionTips` into `errorReqLiveData`. A success does nothing visible, so nothing outside this view model knows the messages are now read. The project already has a flow-bus with `EventMessage` and `postValue`, which suits a fire-and-forget notice across screens better than a LiveData that only this screen watches. So on success I post an `EventMessage` keyed by a new constant, `MODULE_MINE_MESSAGE_READ_ALL`, defined in the framework constants. The failure path stays unchanged.

The event carries no `type`. Subscribers probably just refetch unread counts, but I still need to check that. Those screens, probably the mine page and message list, have to collect this event and refresh. A test should check that the event fires only on success and never on failure.